Our fragment factories each implement a different interface, and each names its screen-key getter differently: getTag, getFragmentTag or getFragmentName. Navigation code cannot treat them uniformly. TransactionFragmentFactory should follow the same shared fragment-factory contract as the others and keep its existing "TransactionFragment" key.

Today TransactionFragmentFactory implements ScreenFactory. It overrides clear() as an empty method and getTag() to return the constant "TransactionFragment". Its sibling factories implement ScreenFactory, ScreenRoute, FragmentProvider, FragmentScreenFactory or FragmentFactory with differing getter names, so there is no single type to hold them by. I'm moving this class onto com.walletconnect.FragmentFactory, the interface the others are converging on. I have to write that name fully qualified, because the file already imports androidx.fragment.app.FragmentFactory for the creation parameter, and a bare name would clash. The key getter becomes the shared getScreenKey() and returns the same string, so any tag-based lookups keep matching.

The shared interface probably does not declare clear(). I'm keeping clear() as a plain empty method without @Override rather than deleting it, in case something still calls it directly. That needs a look. I also need to check that this class's creation method matches the shared interface's signature, since siblings use createFragment. Every caller of getTag() on this class has to move to the new getter. A test should pin down that the factory is assignable to the shared interface and that its key is exactly "TransactionFragment".